The request chains in the WeChat user presenter call their Rx steps through single-letter methods (`.a`, `.c`, `.f`). Nobody can tell from reading them which operators they are, so the network check, data extraction, the view-null guard and the subscription are hard to follow and risky to change. The same pattern appears in the other WeChat and user presenters. These chains should read as ordinary RxJava operator calls. The network requirement, the data extraction, the null-view guard and the `ErrorSubscriber` handling must all behave exactly as they do now.

Three methods in this presenter build the same chain: the first user-loading method, `requestWeChatUsersFiltered`, and `requestWeChatUsersPage`. Each starts from a `HouseApi` load call. It applies `RxTransformers.requireNetwork()` and then `RxTransformers.extractData()` through `.a`, drops emissions through `.c(weChatUserBeans -> view != null)`, and ends with `.f(new ErrorSubscriber<...>(view) {...})`, whose result goes into `trackDisposable`. The single-letter names are unclear. From their arguments they are transformer application, a predicate filter and a subscribe that returns the subscriber. So I am writing them as `compose`, `filter` and `subscribeWith`.

I am not adding aliases or helper wrappers around the short names, because that would only hide the problem. The sibling presenters are getting the same treatment. In `UserPresenter` the predicate cast refers to an import whose name is unclear; it should become `io.reactivex.functions.Predicate` so the explicit casts there still resolve. In this file the lambdas carry no cast. I expect the element type to flow from `compose` into `filter`, but the compiler will confirm that. `trackDisposable` needs something disposable. `subscribeWith` hands back the `ErrorSubscriber` instance, so I still need to check that `ErrorSubscriber` is a disposable subscriber type that fits the source's Flowable or Observable kind. The order stays as it is: network check first, then extraction, then the view guard, then the subscriber. The anonymous `onNext` bodies, including the `super.onNext` calls, are untouched.

Edge cases are about preserving behaviour. When `view` is null, the filter must drop the item so `onNext` never touches the view. Errors from `requireNetwork` or `extractData` must still arrive at `ErrorSubscriber`. A test should pin down these cases:
- A stubbed source with a non-null view reaches `onNext` with the extracted list.
- With the view nulled before emission, `onNext` is skipped.
- A failing source goes to the error path.
- The returned disposable is registered with `trackDisposable`.